The network client type that ChapterRemoteSource, NetworkProvider, CommentApiHolder and CoreStore depend on should be the one from app.book.query named ReaderGroupDispatcher instead of CodecWrapper. Every consumer needs to follow, so the build stays consistent and the auth token and HTTP client wiring keep working.

Right now ChapterRemoteSource takes a CodecWrapper and reads client.codec.value directly, casting the result to HeaderInterceptor so that setAuthToken can store "Bearer $token" on it. NetworkProvider follows the same pattern for codec and helper. I'm moving all four consumers over to ReaderGroupDispatcher. Probably its codec and helper properties aren't typed as Lazy, because otherwise .value wouldn't need help. So at each read site I cast to Lazy<*> first, then take .value, and keep the existing HeaderInterceptor or f0_2? cast after it.

I'm doing this at the call sites rather than changing the dispatcher type, which other code probably relies on. The catch is that if codec isn't really a Lazy holding a HeaderInterceptor, I get a ClassCastException at runtime, which the NetworkProvider comment already warns about. I still need to check how the dispatcher fills those fields. For tests, I want to confirm that setAuthToken puts "Bearer <token>" onto the same interceptor that the HTTP client installed.